Midroll ad breaks in the Midrolls class misbehave. Stopping the midroll timer doesn't actually stop it, so scheduled breaks can still fire after they should be dropped. A break also fails to fire when exactly one full interval has passed since the last one. Breaks should stop reliably when the timer is cleared and fire at the interval boundary.

Right now removeMidrollTimer only calls purge() on the Timer. That only clears already-cancelled tasks from the queue, so any pending midroll task stays scheduled. setMidrollTimer reuses the same Timer and also just purges, so re-arming piles new tasks on top of old ones that still fire. The fix is to cancel the Timer, null it out, and create a fresh one each time setMidrollTimer runs. A cancelled Timer can't take new schedules, so reusing it isn't possible. I also make removeMidrollTimer and fireMidroll synchronized, matching setMidrollTimer. The timer thread calls fireMidroll, so all access to midrollTimer then goes through the same lock.

Separately, the immediate-fire check uses a strict greater-than. A position exactly one midrollInterval after lastMidrollTimeStamp falls through to scheduling instead of firing. I'll change it to greater-or-equal. Tests should pin down three things: after removeMidrollTimer no midroll fires, repeated setMidrollTimer calls produce a single break, and the exact-boundary position fires right away.